Several shared state fields are named so vaguely that readers misread what they track. uiState, widgetRefreshing, lastTime, strongLock, callLevel, volumeFeedback and getRingerPriority should carry names that say what they do. Behaviour must not change, and the tests must keep resetting the same state between runs.

BootService.uiState really tracks the safe-volume warning flow. It is set to 2 when a music volume change needs a warning, then dropped to 1 once the mask is dismissed and the task is moved to the back. BootWidget.widgetRefreshing is not a refresh-in-progress flag. Callers draw the widget only while it is 0, so it marks whether the widget has been drawn yet. I'm renaming them to safeVolumeState and widgetDrawn. On the monitor, strongLock, callLevel, volumeFeedback and getRingerPriority become ringerLock, ringerLevel, mediaLock and getRingerModeToRestore. I'm also renaming stickyDetected to widgetRequested and the activity's lastTime to volumeAppliedTime. I'm only renaming, not restructuring, so values and comparisons stay identical.

Every reference has to follow, including the comments that mention the old names. That covers StatusPollTask, RingerWatcher, DialogClickListener and the tests. The AppTestBase cleanup must reset the renamed statics so no state leaks between tests. It sets them to 0, the same value as before. The existing tests on the mask flow and on the ringer rule pin down that the behaviour is unchanged. Other files probably still need a look for leftover references.